In ColorCoordinateView, tapping inside the gamut triangle is unreliable. Before the view has drawn for the first time, or right after a new gamut is chosen but before it is redrawn, the hit test checks against an empty or outdated triangle. Touches can then be rejected or accepted wrongly. Separately, converting a screen position back to chromaticity coordinates formats numbers with the device's default locale, so some locales may produce digits or separators that cannot be parsed back. Hit testing should always match the current gamut, and coordinate conversion should give the same result under every locale.

Right now checkIfPositionInTriangle turns colorRangePath into a Region using its computed bounds, then asks whether the truncated touch point lies inside it. Its own comment admits that colorRangePath is only filled in by drawTriangle. Until the first draw the path is empty. Once pointOne, pointTwo or pointThree change, the path still describes the old triangle until the next onDraw runs. A touch that lands in that window is tested against the wrong shape.

My plan is to rebuild the path from the current gamut points every time the hit test runs. I'll reset colorRangePath, map each of the three points through colorXYToScreenPosition, and connect them with moveTo, two lineTo calls and close. Another option is to call invalidate or redraw whenever the gamut changes, but that still leaves the stretch before the first draw and ties correctness to when rendering happens. Rebuilding is just three point conversions, so doing it per touch is cheap. I'm reusing the same colorRangePath field, which drawTriangle probably also resets and refills. I still need to check that drawTriangle builds the triangle the same way, so the shape drawn and the shape tested stay identical. I also need to check that nothing between the rebuild and the draw depends on the path's old contents. Truncating coordinates to whole pixels stays as it is.

In screenPositionToColorXY, String.format with "%.4f" follows the default locale. The existing replace(",", ".") only fixes the decimal comma. A locale that uses non-ASCII digits would still make toFloat throw. Passing Locale.US to both format calls guarantees ASCII digits and a dot. The replace then does nothing, but leaving it there costs nothing. I'll update the method comment so it no longer explains the comma workaround.

For tests, I'd pin down that a point inside the gamut triangle is accepted before any draw has happened, and that it is accepted right after the gamut points change without a redraw. A point outside the triangle should be rejected in the same situations. For the conversion, I'd run screenPositionToColorXY with the default locale set to one that uses a comma separator, and ideally one that uses non-Latin digits. It should not throw, and it should return the same values it gives under a US locale.